In the main search screen, search-as-you-type stops working after the user leaves the screen and comes back. Once the fragment is stopped, typing in the search box does nothing: no events are posted and no search is triggered. Live search should work again every time the screen returns to the foreground. Also, the debounced text-change stream keeps running after the fragment's view is torn down, which can leak the fragment and deliver results to views that no longer exist.

Right now onStop calls removeTextChangedListener on mSearchEditText, with a comment saying this keeps text changes from posting events or triggering searches while stopped. Nothing attaches mSearchTextWatcher again in onStart, though, so after the first stop and start the watcher is gone for the rest of the fragment's life. Separately, the subscription on mTextChangedSubject, debounced by one second and observed on the main thread, is created in the view setup but its return value is thrown away. So nothing ever unsubscribes it, and a late debounced emission could reach tab fragments after the view is destroyed.

My fix is to re-add the watcher in onStart, pairing with the removal in onStop. The watcher is probably attached once during view setup as well, so on the first start it would be registered twice and every keystroke would be handled twice. To avoid that, I call removeTextChangedListener first, which does nothing when the watcher isn't registered, and then addTextChangedListener. That is simpler than tracking a flag or moving the setup-time registration.

For the stream, I keep the Subscription in a field and unsubscribe it in a new onDestroyView before calling super. I null-check the field in case the view setup didn't run. Tests should cover three things: a stop/start cycle followed by typing still triggers exactly one debounced search; typing while stopped triggers none; and after onDestroyView the subscription reports itself unsubscribed.